The waiting-for-service order list has several robustness problems. The app can crash when a server response is missing or fails to parse, for example when opening the appointment-time picker or cancelling an order. Pulling up to load more can misbehave before any data has loaded. A failed "load more" request leaves the page counter ahead, so the next attempt skips a page. Appointment times are always submitted with the year 2016, which is wrong. I want the list and its actions to handle bad responses without crashing, page correctly, and submit the correct year.

In the load-more listener, `mResult.size()` is called without checking `mResult`. It is probably null until the first successful load, and that would throw. `initOrder` resets `page` and `mPage` to 1 only when `mCurrentState == PULL`. Any other state, such as NONE on the first load, keeps whatever `mPage` holds. I want every non-PUSH load to start from page 1, so the condition becomes "not PUSH". On failure, the error callback already handles the PUSH case by calling `errLoadMore` and resetting the state. The listener pre-increments `mPage` before requesting, though, so a failed page leaves the counter advanced. Decrementing `mPage` in that branch lets the retry ask for the same page again.

`JsonUtils.parseJsonToBean` can apparently return null when it cannot parse the input. The appointment-calendar callback reads `appointCalendar.status` straight away, so I return early on null. The cancel-order success handler reads `cancelOrderResult.data.result.equals("1")`, which crashes if the result, `data` or `result` is null. I flip the check to `"1".equals(...)` behind null guards. I only show `cancelOrderResult.msg` when the object itself exists, so a null result shows no toast and does not crash. Whatever follows in that handler still runs.

The confirm listener in the time dialog builds `appoint_time` from the hardcoded string "2016.". Replacing it with `Calendar.getInstance().get(Calendar.YEAR)` plus "." fixes it for the current year, and it needs the `java.util.Calendar` import. One edge case remains. Near the turn of the year, a picked date in January could belong to next year while this still yields the current one. That needs a look, but I keep the simple fix because the dialog only gives day and month text.

Tests should cover four things. Triggering load-more with no results must not crash. A failed load-more followed by a retry must request the same page number. A malformed response from the calendar or cancel endpoint must not crash. The submitted appointment time must start with the current year.